The attendance resign screen, along with several other screens, references the picker library and RxJava through unreadable short names. The single-choice picker type is d_2, the subscription type is j_2, and the Observable calls are .o(...), .h(...) and .n(...). Nobody can tell what the code does without tracing each name back. Please make this screen use the libraries' real class and method names, so its pickers and its two API calls (submitting the bill and loading principals) read plainly. Behaviour must not change: same threads, same picker colours, same callbacks.

AttendanceResignActivity holds two single-choice pickers, typePicker and peoplePicker, typed as d_2<CustomKeyValue>. After construction each calls v(...) and w(...) with the same colour resource, 2131100204, and later calls k() to display. Its two network calls, addAttentBill in the submit path and getPrinciples in loadPrinciples, chain .o(j.q.a_2.c()), .h(a_2.b()) and .n(success, error), and the result is stored in a j_2 field. The behaviour is fine. The problem is that every name is opaque.

In the sibling files I am touching together (AddMessagePresenter, AddChildTaskMainActivity, SchoolCodeShareMainActivity), the same shapes appear. They also need mapping, so I should pick one mapping and apply it everywhere. The picker's package is c.a.a.a, and its listener is already spelled setOnItemPickListener, so d_2 is SinglePicker from cn.qqtheme.framework.picker. On that class, v and w become setTopLineColor and setTextColor, and k becomes show. j_2 is rx.Subscription: the AddMessagePresenter code already calls unsubscribe() on one of these. In the Rx chain, .o with j.q.a_2.c() is subscribeOn(Schedulers.io()), .h with j.k.b.a_2.b() is observeOn(AndroidSchedulers.mainThread()), and .n with two lambdas is subscribe(onNext, onError). The pairing matters. The background scheduler belongs in subscribeOn and the main thread in observeOn, because onSubmitSuccess and onPrinciplesLoaded touch UI. I should keep the calls in their current order.

I could leave the short names and just add comments, but that keeps the code tied to the opaque names. The imports should name the real libraries: cn.qqtheme.framework.picker.SinglePicker, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The old j.j_2, j.k.b.a_2 and c.a.a.a.d_2 imports go away. Qualified uses like j.q.a_2.c() in the chain disappear with them.

Nothing else in the file should move. The lazy-construction guard (typePicker == null) stays, so each picker is still built once, with the list it had at first use. The itemTypes and principles lists are not re-read on later opens, and I won't change that here. The subscription field is still overwritten by whichever request started last. The dialogs still call cancelSubmit and cancelLoading, which probably unsubscribe through that field, so its type must become Subscription for those calls to compile. The string and colour resource IDs stay as numeric literals. Converting them is a separate cleanup.

Edge cases are few. Both lambdas in subscribe must stay two-argument success/error, so errors still reach onSubmitError and onPrinciplesError rather than throwing OnErrorNotImplemented. The dialog is still shown after the subscription is created, and only when bShowDialog is true in loadPrinciples. The picker colours keep the same mapping: the top line gets the first colour and the text gets the second. Here both are the same resource, but in SchoolCodeShareMainActivity they differ, so the v-to-setTopLineColor and w-to-setTextColor order must hold there too.

For checking, I should build and confirm no reference to the short names remains. Then I should exercise the screen. Opening the type and people pickers should show them in the accent colour. Choosing an item should fire onTypeSelected or onPeopleSelected. Submitting should call onSubmitSuccess on the main thread. Dismissing the wait dialog mid-request should cancel without a later callback landing. A failing request should route to the error handler.